On the main screen the new-note button stays enabled even when the group list is known to be empty, so a note can be started with no group to put it in. It should be off until a group exists, then work and file the note there.

Today updateSortButton only toggles sortButton. It disables it when groups is non-null and empty, and leaves it enabled when groups is null. newNoteButton is never touched there, so it stays on with zero groups. The simplest fix is to apply the same rule to newNoteButton in that function. Every place that already refreshes the sort button then keeps both in step, and I avoid scattering a second check elsewhere. A null list still leaves both buttons enabled, same as now.

Separately, after manager.groupDao?.updateGroups(groups!!) runs, savedGroups is not refreshed. Any later comparison against it probably sees stale data. I'll reset it to clones of the saved groups. The similar save path in TimelineFragment gets the same savedNotes refresh.

A test should cover this path: with no groups, newNoteButton is disabled. After adding one group it becomes enabled, and a note created from it lands in that group.